Null checks and equality tests across the codebase go through a helper class, X1.A_2, whose methods have short unclear names (w, v, m, X). This makes the intent hard to read at call sites. We want these calls to use the standard Kotlin runtime checks, so the meaning is obvious and behaviour stays the same.

In ApiFactory, create validates baseUrl with A_2.w(baseUrl, "baseUrl"). Later it validates the call factory with A_2.w(callFactoryJson, "<this>") before wrapping it in the I2.d_2 converter. Judging from the names passed, w is a parameter null check. Elsewhere, v appears to check expression values, m is an equality test, and X throws for an uninitialized property. I'm replacing each w with Intrinsics.checkNotNullParameter and keeping the same name strings, so any failure message still names the same thing. I'm not writing a local helper, because the Kotlin intrinsics are the well-known form of these checks and readers will recognise them.

This file has no other A_2 uses, so its import of X1.A_2 can go and the kotlin.jvm.internal.Intrinsics import comes in. The same swap runs through the socket adapters, the certificate chain cleaner, the prefs writer and the wallpaper task. Any remaining A_2 references in other files still need a look before the class can be considered unused. A test should confirm that passing null for baseUrl still throws, and that the exception message names baseUrl.